API libraries whose code is in lower case have no test that checks updating them. We want a test that creates such a library, renames its first jar file, updates it, and reads it back to confirm the new jar name is kept. This guards against case-dependent lookups quietly breaking updates.

In ResourceStoreJobTest, the API library tests use codes built by the code(...) helper, whose casing I can't tell from here, and nothing specifically covers a lower-case code. If the store normalises or matches library codes by case on some paths but not others, an update of a lower-case library could miss the stored record and fail silently. I don't know yet whether that happens. A test pins down the behaviour either way. If it fails, the fix in the store needs a look next.

The test creates a library with code("I8AU").toLowerCase(), then builds a fresh library(code), sets its first jar's name to "lib2.jar", and calls updateAPILibrary. It reads the library back with readAPILibrary using the same lower-case code and VERSION, then asserts the jar name is "lib2.jar". At the end it deletes the library so later tests start clean. Checking the jar name rather than just that the update didn't throw proves the change really reached the stored record.